Several Solr-backed test classes, including SenderFactoryTest, each carry their own copy of the same setup and teardown: a temporary folder, starting the Solr stub, setting and clearing the Solr URL property, and finishing senders. This duplication drifts between classes (some clear extra properties, some don't). I want one shared, consistent per-class Solr lifecycle for these tests.

Right now SenderFactoryTest declares a class-level TemporaryFolder, starts SolrLauncher on port 0 in its root in a @BeforeClass, and stores the returned URL in the ApplicationPropertiesReader.SOLR_URL system property. In @AfterClass it calls SenderFactory.finishAll(false), stops Solr and clears that property. DataPosterTest, SmartBuildTest, ImportJobsTest and others repeat this almost word for word, varying in which extra folders and properties they set up and clear. I'll put the lifecycle in an abstract base class that these tests extend, and drop the JUnit and SolrLauncher imports here that are no longer needed.

The base starts Solr in a "solr" subfolder of its class-rule temporary folder. That lets a subclass like ImportJobsTest keep its data folders beside it without clashing. Teardown clears the union of the properties the tests set, so SenderFactoryTest's cleanup now covers a few more keys, which does no harm. The test bodies here stay the same and should still pass against the shared lifecycle. That includes the send helper and its counts.